Several screens start the video player with startActivityForResult and a bare literal 123 as the request code: the exclusive content screen, video category children, favorite videos dialog and live workouts. The number has no stated meaning, and nothing ties it to the code used elsewhere for opening a video. We want every video launch to use one named, shared request code, so that it reads clearly and stays consistent.

In ExclusiveContentFragment, two paths launch a video. One builds the intent and slides it in with the slide_in_left/slide_out_left animation. The other chooses between LiveVideoContentActivity and VideoContentActivity. Both call startActivityForResult(intent, 123). The same literal shows up in VideoCategoryChildrenFragment, FavoriteVideosDialogFragment and LiveWorkoutsFragment. The comments say the result code from VideoContentActivity decides whether the lists reload, and that onActivityResult in at least one place ignores the request code. So 123 works today only because it never clashes with anything. The sensible fix is to point every launch at the request-code constant on VideosFragment, INTENT_OPENED_VIDEO, rather than define a local constant in each file. That keeps a single definition of "opened a video".

The catch is that its value may not be 123. It needs a look before relying on it. Any onActivityResult that compares requestCode against 123, or against its own literal, would silently stop reloading. Each caller needs the VideosFragment import. A test should open a video from each screen, return RESULT_OK, and check that the list reloads.